Launching the game does not get past the start. The activity is meant to react to the engine's event messages, for example moving on to the splash once unpacking finishes, but those messages never reach it. Pressing back to get the exit dialog crashes in builds without a login SDK. The settings screen opened for error code 8 also needs to be the real add-account screen. Launch, unpacking, splash, running game and back press should all work.

GameActivity implements MessageEventListener, but nothing in onCreate registers it with the SDK's MessageEventSource. Events such as 1003, which the onCreate comment says brings the splash after an unzip, are therefore never delivered. I'll add the activity as a listener right after initAnalyticsSdks, before the storage/unzip check that can depend on those events. I'll remove it again in onDestroy after adPage.onDestroy. Without that, the singleton source would probably keep a dead activity alive and call into it after it is destroyed. The error-code switch builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS for case 8. The framework constant is Settings.ACTION_ADD_ACCOUNT, so I'll use that. Case 9 keeps ACTION_SYNC_SETTINGS.

Dialog id 1 calls SdkFactory.getCurrentSdk().isCustomExit() directly. SdkFactory in this build always returns null, so pressing back throws a NullPointerException. The onDestroy path already checks getCurrentSdk() != null, so I'll add the same null check in front of isCustomExit. With no SDK, the code then takes the else branch and shows the game's own exit dialog. I could add a no-op default GameSdk instead, but that would hide the "no SDK" state from callers that already test for null.

A Robolectric test should start the activity from the launcher intent. It should idle the main looper until glView appears and check that the splash and then the running view show up. It should then press back and check that an exit dialog appears, with no crash.